Our end-to-end scan-and-history tests stop early. They check that a scanned page lands in the scan list, but nothing covers what happens next: opening a scan in the image viewer, moving on to the save/share screen, saving, sharing to WeChat, and going back. The history screen has no coverage either. It should group processed photos by date, open one in its result screen, and delete one only after the user confirms. These are core user paths, and they can break without any test failing. Add tests that walk each path the way a user would.

The test class already drives MainActivity through a real scan. It clicks navScan, dismisses the popup, taps llScanBtn, follows to ZQScanningActivity, scans a page, and saves it. Then it asserts on the ScanImageDao count and the scan list's adapter. It has helpers for this: click, follow, drawn, firstItem, waitFor, latestPopup, and probably confirmDelete. That means the new journeys can reuse the same vocabulary and need no new scaffolding. What is missing is everything downstream of a saved scan, plus the history tab as a whole.

For the scan path, I want one test that continues from the saved scan. I read the originalPath of the stored record so I can check that tapping the first list item opens ImageViewActivity with that path in the "path" extra. The viewer shows a navigation list (activity_image_view_recycler). It fills asynchronously, so I wait until it holds 3 items rather than asserting right away. llSaveShare then leads to ZQSharePictureActivity. In this flow the next button should be GONE. Save should produce the Failed_to_save_video_yes toast, and I wait for that toast text because saving happens off the main thread. I add a short sleep before the WeChat tap, probably because the share screen guards against rapid repeat clicks; I still need to check that. Finally, ivBack should finish the viewer.

WeChat is the awkward part. The real SDK is on the classpath and won't open an app under Robolectric. I don't want to mock it, so I assert on what actually happens. The SDK logs "sendReq checkArgs fail" under the tag MicroMsg.SDK.WXApiImplV10, because Robolectric's bitmap encoding makes the thumbnail exceed the SDK's 64 KB limit. That log still proves the picture reached the SDK, and ShadowLog lets me read it. I'll leave a comment explaining why failure is the expected signal here.

For history, I seed data through ProcessManager.processImage, the same entry point the processing service uses. I call it twice with TestPhotos images and assert it returns non-null results. Going through that entry point means the User rows look real, instead of being rows I insert by hand. I take the _id of both rows from UserDao, then open navHistory. The outer list (activity_history_recycler) should have exactly one date group. Its item_history_time should match today formatted as yyyy-MM-dd with the default locale, and its inner item_history_recycler should hold 2 photos.

The ordering matters. The first photo shown should be the newer one, so clicking it must open ExhibitionPaymentActivity with the newer id in the "_id" extra. After tearing that activity down, I long-press the same first photo and confirm the delete. Exactly one row should remain, and it should be the older one. That pins down both the newest-first order and that the delete removes the item that was pressed. It also depends on the confirm step: the delete goes through only after confirmDelete.

I need imports for UserDao, User, ProcessManager, ExhibitionPaymentActivity, ImageViewActivity, ZQSharePictureActivity, ShadowLog, SimpleDateFormat, Date, List and Locale. No production code needs to change. If a test fails, that is a real defect to look at separately. One edge case: a test run that crosses midnight could make the date assertion flaky, but that is acceptable for this suite.